Mach-O symbol files come out without their UUID. The writer always leaves the UUID empty, so the output file is neither named by the UUID nor carries a UUID header line. A Mach-O binary is matched to crash reports by its UUID, so its symbol file should carry that UUID.

Today SymbolFileInfo carries the file type, bits, arch, path, module name, sha1, soVersion, tool version, symbol table and base address. It has nothing for a UUID, and SymtabFileWriter.create sets its uuid field to null on every file. The writer's naming and header code probably already has a path for a uuid, so the missing piece is getting the value through. I will add a uuid field, a constructor parameter placed right after soVersion, and a getUuid accessor. create will then copy that value in, the same way it copies sha1 and soVersion. I prefer this to having the writer work out the UUID itself, because the info object is already the one carrier of per-file identity.

The new constructor parameter breaks every existing caller. The ELF path and any other call sites still need a look, and they should probably pass null. A test should build a Mach-O info with uuid "0A1B". It should check that the file is named buglySymbol&libx.dylib&arm64&0A1B.symbol, that the file holds the line "UUID:\t0A1B", and that the base address is still subtracted from symbol addresses.